The app gives no confirmation step before creating a new file. Users who pick "create file" should see a dialog with a title, a short explanatory message, and yes/no buttons, so they can back out before anything is made.

The string resource class lists entries such as cancel, back, and the delete-file and delete-folder confirmation texts. It has nothing for a create-file prompt. The delete flow already confirms with the user, so create should work the same way. I need four new string IDs: a dialog title, a message hint for the create-file display, and separate yes and no button labels. They sit alphabetically among the existing fields, with values 2131427490 through 2131427493, past the current range.

I could reuse the existing cancel string for the negative button. I am adding a dedicated btn_no and btn_yes instead, so the dialog reads as a clear yes/no question. The matching string values need adding to the resource XML. The code that opens the create dialog probably still needs a look so it uses these IDs. A test should check that the dialog shows the title, message, and both buttons, and that choosing "no" creates no file.